The view holder in the free spins adapter keeps the resource names of its text views in a local array called `ss`, which says nothing about its contents. I want a descriptive name so the lookup loop reads clearly. The other adapters need the same cleanup so they match.

The holder's init block builds an array of five resource names: "spinname", "spindate", "spintime", "spinnumber" and "date". It loops over indices 0 until 5, resolves each name with getIdentifier and stores the result of findViewById in textViews. The only problem is that the array is called `ss`. The other adapters have the same issue with `arrayOf` and the misspelled `winnerlsit`. I'm renaming all of them to `names`, which is what the comment above the loop already describes: text views looked up by their resource names.

This is a rename only. The hard-coded 5 stays, and so does the null-on-unknown-name behaviour the comment warns about. Changing either one would alter behaviour, which is outside this cleanup. Both uses of the array, the declaration and the indexed read, have to change together. The variable is local, so nothing outside the init block is affected. Nothing new needs testing. Existing binding should still fill the same five views.